Coming back to the app after a long absence with nothing playing should bring the session up to date: it should sign in again with a waiting deep link's token if there is one, or otherwise refresh with the stored token. Returning sooner should only restart the session's usage tracking. Today the resume logic is not tied to the session or to deep links waiting to be opened.

PlaybackTimeoutAction already has the shape I need. It holds the timeout, the player service, a URI holder, a clock and the session state. When it fires, it reads the held URI's "token" query parameter, which may be null, and hands it to PlayNavigator.play$default with refresh left to its default (mask 2). The trouble is who it talks to. It uses its own DataUriHolder and a PlayNavigator, but the app screen keeps waiting deep links in a PendingUri that DeepLinkHandler2 fills, and it signs in through SessionViewModel. So I'm retyping the fields and constructor to PendingUri and SessionViewModel and calling SessionViewModel.applyToken$default instead. That way the resume path sees the same pending link and the same session as deep-link handling. I'm not building a parallel navigator.

The awkward case is the null token. applyToken currently takes a non-null String and always stores it, so it has to become nullable: with null it skips storing and just syncs. With mask 2 the refresh is left out and comes in as true, so the early return that compares the token to sessionStore.token never applies, and a null token always syncs. The inline comment still says play$default, and I should reword it. Tests should pin down three things: a pending link's token is applied, a missing link syncs without overwriting the stored token, and a resume within the timeout starts the Player.